Across the list scroll listeners and handlers, local variable names don't match what they hold. In the friend list listener, a TextView found by R.id.nickname is called `uid`. That makes the avatar-refresh code confusing to read and maintain. Rename things so the names say what they are, with no change in behavior.

When scrolling stops, FriendListScrollListener walks the visible children of owner.listView. For each child it finds the ItemImage ImageView and the TextView with id R.id.nickname. That TextView is stored in a variable called `uid`, even though it is the nickname view. The code reads the user key from the view's tag, looks up the image URL in owner.imageUrls, and calls StringImageUtil.loadImage. Calling the view `uid` suggests it holds an identifier rather than being a widget, and ListScrollListener uses the same misleading name.

I'll rename it to `nickView`, matching what I'm using in ListScrollListener. While I'm here I'll drop the redundant parentheses around the imageUrls.get cast. The null check, the tag lookup and the loadImage call stay exactly as they are. I'm renaming rather than restructuring, because a shared helper would go beyond a readability pass. Nothing new needs testing. Existing behavior should hold: children without a nickname view are skipped, and the URL is still fetched by the tag value. Whether a null URL is safe to pass to loadImage probably deserves a separate look.